When the socket screen is opened with a socket number that fails to load (for example an unknown socket, where "插座不存在" is shown), tapping either of the price-tip info buttons tries to read the plug's bill template even though nothing was loaded. That tap should do nothing: no price tips and no crash. The user should stay on a usable screen.

In the click handler of SocketDetailFragment, both the show_desc and show_free cases call DialogHelper.showPlugPriceTips with socketData.getPlug() and its bill template. The existing comment already admits that until socketData is set there is no plug to read. Nothing checks for this, though. If the socket lookup fails, socketData probably stays null, and a tap on either button hits a null dereference. The simplest fix is a guard in each case that breaks out when socketData is null, and a comment update saying the tap does nothing. I could disable or hide the buttons until loading succeeds, but that spreads state across the load path. A null check right where the data is used is local and covers both buttons the same way.

The test opens the fragment with a Bundle whose "sNO" is "29999999". It waits for the "插座不存在" toast, then taps show_desc and show_free. After idling, it asserts that no text containing "元/" appears, which means no price tips were shown and nothing crashed.